`SkiaBitmap.containsTransparentPixel()` only works when the native library is present, because it relies on locking the pixels natively. Without that library, for example in tests or on devices where it doesn't load, it should still return a correct answer. That answer is true when any pixel isn't fully opaque.

Right now `containsTransparentPixel` goes straight to `lockPixels()` and inspects the locked buffer. That path probably depends on the native code that `LIB_AVAIL` tracks, so when the library is missing the method has nothing to read. I want a fallback that takes over only when `LIB_AVAIL` is false. It reads every pixel through the bitmap itself with `getPixels` into an int array sized width times height, then checks `Color.alpha` for each one. The native path stays as it is. Any alpha other than 0xFF counts as transparent, which matches "at least one pixel is transparent". The doc comment needs updating to describe both paths. The array costs memory proportional to the image size, which is acceptable for a fallback.

A test should start from a fully opaque red bitmap and expect false. It should then set a single pixel to `Color.TRANSPARENT` and expect true, which pins down detection of even one pixel.